The per-request ad configuration type is called `AdConfig2`. The name says nothing about its role, and it is easy to mix up with the other numbered config types such as `AdConfig3`. Give it a descriptive name everywhere it is used, so the ad loading code is easier to read and maintain.

Today `IQIYIAdLoaderGenerator.createLoader` and its peers take an `AdConfig2` parameter. The same type is passed through `AdLoadManager.createLoader` and `buildAdLoader`, is returned by `store.getAdListenerConfig()`, is held in `AdRecord.listener` and `AdLoaderManager.loaderPool`, and is built by callers like `RemindActivity` and `HomeShortcutViewModel` to set a container. In practice it carries request-side settings such as the container view, so I am renaming it `AdRequestConfig`. I considered a wrapper or typealias, but that would leave two names for one thing, so I prefer a plain rename with no behaviour change.

Because `AdLoaderGenerator` is an interface, every implementation's `createLoader` signature has to change in step with it, or they stop overriding it. I also need to update the Kotlin callers and the imports. I should check for any reflection or string-based lookups of the old name. Compiling the project cleanly is the main test. Beyond that, an ad load with a container set should behave exactly as it did before.